The input-length rules in `Validators` are named `b` and `a`, so a call such as `Validators.b(8, 64)` on the camera Wi-Fi form says nothing about what it checks. Give these helpers descriptive names, so every form's validation rules can be read and reviewed at a glance.

`Validators` currently has `b(min, max)`, which returns the regex `^[\s\S]{min,max}$`, and `a(n)`, which returns `^[\s\S]{n}$`. Next to them is `lengthRegex(min)`, already named for what it does. In this activity the SSID field is registered with editCheck using `b(1, 64)` and the password with `b(8, 64)`. A reader has to open `Validators` to learn that these are character-count ranges. I'll rename them to `lengthBetween` and `lengthOf`, which match the style of `lengthRegex` and their existing doc comments. The regex bodies stay exactly as they are, so the bounds and behaviour don't change.

A rename breaks every caller, so each one has to move together. These include Login, Register, ForgotPass, UpdatePassword and LoginBind, plus anything else that references `Validators.a` or `Validators.b`, which I still need to search for. A test should show that `lengthBetween(8, 64)` and `lengthOf(4)` produce the same patterns as before. It should also check the edges: 7 characters fail and 8 pass, and a 4-character code passes while 5 characters fail.